After a WeChat share, the share type and article id are reset only when the award reply comes back and parses cleanly. An empty reply or a parse error leaves them set, so they leak into the next share. They should always be cleared once the reply arrives.

Today, in OnHttpComplete, WxShareUtil.shareType and WxShareUtil.article_id are zeroed at the end of the try block, after the toast. Several paths skip that reset. A null or empty result returns early. A Gson failure, or a null data field, throws into the catch. In each case the static share state stays set. Because these are static fields on WxShareUtil, the stale values probably affect whatever the next share reports.

The simplest fix is to clear both fields at the top of OnHttpComplete, before the early return and the parsing. That way every reply path resets them. I could add a finally block instead, but the early return sits before the try, so the reset would still need to be duplicated there. Putting it first covers everything in one place.

One thing still needs a look. If the request itself fails and OnHttpComplete is never called, the state may still linger, so the other code that starts the share should be checked.

A test should send an empty result and a malformed JSON result, and check that shareType and article_id are 0 afterwards.